The retailer edit screen is hard to read and maintain because it calls fragment, menu and action-bar members through one-letter names such as r(), l(), n().c(), e(), s(), c(true), and overrides a(...) with menu types whose names say nothing. The collaborator it saves and deletes through also has names that no longer match the rest of the app. I want the screen written against the named fragment and ActionBarSherlock API, with the same behaviour on save, delete, menu setup, start and resume. That way the code reads plainly and stays consistent with the other fragments being converted at the same time.

Today the editor works only through members whose meaning I have to infer. r() is used as the fragment's root view for every findViewById, and l() as the hosting activity for dialogs and the beta check. n().c() is the back-stack pop. e() and s() act as start and resume overrides, and c(true) turns on the options menu. The menu override a(f, g) clears the menu, adds a done item, sets an icon and a show-as-action value, and a(h) dispatches on item.c(). It works, but nobody reading it can tell a lifecycle override from a helper. Other fragments I am converting alongside, such as the filter editor, the custom entry screen and the user list, use the same style, so this screen should match them.

The fix is a straight mapping to the named API: getView(), getActivity(), getFragmentManager().popBackStack(), onStart(), onResume(), setHasOptionsMenu(true), onCreateOptionsMenu with com.actionbarsherlock.view.Menu and MenuInflater, and onOptionsItemSelected with MenuItem and getItemId(). The @Override annotations stay on, so the compiler will reject any name that does not really override the superclass method. I prefer that to keeping the short names behind wrapper helpers, which would only hide the problem. The menu values stay as they are: group 0, id 1, order 0, the done string, the done icon, and show-as-action 6. Both pops after delete and the single pop after save also stay.

The collaborator field changes type from RetailerStore to RetailerChangeListener. Its calls become saveRetailer(szOriginalName, retailer) and deleteRetailer(retailer). For save, the original name is still captured before the fields overwrite retailer.name, so the listener can find the entry under its old name. For delete, the whole object is handed over instead of just retailer.name. The delete path never writes the text fields back into the object, so the name it carries is still the loaded one. Whoever implements the listener probably needs to key the removal the same way it did before, and I need to check that. The focus call in onResume moves to AppContext.focusAndShowKeyboard. I need to confirm that AppContext really exposes that name, just as the sibling files rely on parseInt and showToastRes.

Some edge cases stay the same and need care. When both fields are blank, the store is still called with the retailer's earlier values, as the existing comment says. The ownership flag comes from the online toggle, "O" or "L". onStart fills the fields, sets online from isOwned(), refreshes the two type buttons, and hides the delete button for a new retailer before calling the superclass. onResume calls super first, then focuses the name field. Because getView() is used in onStart and onResume, the view must exist by then, which is the same assumption r() made.

Beyond this file, every class that held or implemented the old store type must switch to the new interface and method names. Anything that assigns retailerStore needs a look too. AppContext must provide focusAndShowKeyboard, and the menu imports must point at the view package, not the old short package.

A test should pin down several things. Choosing the done item with id 1 calls saveRetailer with the pre-edit name and pops the back stack once. Confirming the delete calls deleteRetailer with the retailer and pops twice. onStart hides the delete button exactly when isNew is set, and selects the online or local button from isOwned(). The options menu holds a single done item after onCreateOptionsMenu clears it.